On Android 8.0 and later, the intent that opens the app's notification settings puts the app's uid under the channel-id extra, which is meant to name a notification channel. The uid should go under the "app_uid" key instead, matching the pre-O path, so the settings screen gets accurate extras.

The method builds an APP_NOTIFICATION_SETTINGS intent and branches on the SDK level. From O onward it puts the package under Settings.EXTRA_APP_PACKAGE, which is fine. But it also stores context.getApplicationInfo().uid, an int, under Settings.EXTRA_CHANNEL_ID. That key is meant to hold a channel id string, so an int uid in that slot is wrong at best and could confuse the settings screen. The Lollipop-to-O branch already uses the plain APP_PACKAGE_FIELD key, and probably APP_UID_FIELD as well. I'll reuse the existing APP_UID_FIELD constant for the uid on O+ rather than add another string literal, and I'll keep EXTRA_APP_PACKAGE for the package. The comment above the branch also needs to say that the package uses the Settings key while the uid uses "app_uid".

Below Lollipop, no extras are added, and that stays as it is. I should check that APP_UID_FIELD is really defined as "app_uid" in this class. A test should check the O+ intent: it should carry the package under EXTRA_APP_PACKAGE, the uid under "app_uid", and nothing under EXTRA_CHANNEL_ID.